The app launcher always starts the app as a fresh install, so the "What's new" flow shown after an update cannot be reached or shown. Launching should be able to simulate an install updated from a given earlier version, so that the update-only screens become visible and testable.

Right now AppLauncher pauses the choreographer, sets up the calendar content provider, starts the launch intent and shows "start". Nothing is written to preferences first. So the app sees a brand-new install. It probably goes through onboarding and the push prompt and never decides that features newer than a last-checked version are due. Jobs 29 and 30, the "What's new" pages and a feature's extra-info sheet, therefore can't be launched directly.

I'll read an optional system property, launcher.updatedFrom. When it is set, I'll seed the state an updated install keeps before the launch intent runs. That means CHECKED_NEW_FEATURE_VERSION in the new_features preferences, plus KeySeenOnboarding and KeyPushPermissionsShown set true in the flags preferences. I'm using commit rather than apply so the values are written before start reads them. When the property is absent, nothing changes. The preference and key names need a check against the app code. In tests, NewFeaturesTest covers the sheet's numbered steps.